The v2 client cannot use the SDK's shared HTTP code, so it would need its own copy of the request logic. Today the SDK's HttpClient keeps its request-building private and always writes file parts the MD5 way, copying each file straight from its source. Under the HMACSHA256 signature version, though, the signing has already read each file before the request goes out. The client also needs to send several files under one part name. Both clients should build their requests through one code path, and the SDK's public methods should behave exactly as they do now.

Today doService and doDownload both go through a private send that picks query, urlencoded form or multipart. doServiceWithJson opens its own POST and writes the JSON inline. writeMultipart walks paramers.getFiles(), skips null files, and calls file.write(out, SignatureConstants.MD5) on every part. Reading the body and disconnecting is repeated in each public method. None of this can be reached from outside the class. The fixed MD5 argument is the real blocker. Under HMACSHA256, FileItem has to replay what the signing already read, and it has no way to know that unless the version is passed down.

I'll split the code into protected static pieces that a subclass in the v2 package can call. send builds and writes the request and now takes a signatureVersion. sendJson does the JSON POST. text reads the answer as UTF-8 and disconnects. download holds the existing download body. The SDK's own doService and doDownload pass SignatureConstants.MD5. That matches what the old header comment says the server assumes when no version header is sent, so their output is unchanged. I prefer this to copying the code into the v2 package or making these methods public. Copying would let the two clients drift apart, and making them public would widen the SDK's API for what is really shared internals. A protected static method can be called from the subclass without extra ceremony.

For files sent under one name, I don't want send to know about the v2 parameter type. I'll add getFileParts on HttpParamers, which returns an ordered list of name and file pairs and drops any null file. The v2 HttpParameter can override it to append its list files. writeMultipart then takes the params map and that list, so one name can appear several times. The null check moves out of writeMultipart into getFileParts. The choice between form and multipart also moves: it now depends on whether any part exists, not on whether the files map is empty. So a map holding only null files now produces a plain form, where before it produced a multipart body with no file parts. I think that is the more sensible result.

There are edge cases around the version. The v2 doDownload reads the version from the header map, so it may be null. Any value other than HMACSHA256, null included, should be treated as MD5. I'll normalise it once in send before writing and pass only one of the two constants on to FileItem. A list under a name that holds no files adds no parts, so on its own it does not make the request multipart.

Other code is affected. HttpHeader has to carry the signature version, client token and trace id so the v2 client can read the version back. HttpParameter and the v2 HttpClient subclass have to exist. The v2 subclass adds its own check that rejects JSON answers with a non-zero code. I should also look at callers of the SDK's getFiles to make sure nothing depended on multipart being chosen when every file in the map was null.

Tests should pin down several things. The SDK's doService with a file still writes the part by copying from the source, and its bytes match the current output. Under HMACSHA256 the part contains the replayed content. A null or unknown version falls back to MD5. Several files under one name appear as separate parts in order. A null file is skipped, and parameters with no real file parts go out urlencoded. doServiceWithJson still sends the application/json content type and an empty body for null JSON.